In MammyListActivityArea, and in several other list screens, local variables carry names that mislead readers. The single DataBean returned by getData() is called dataBeanList as if it were a list. In the nearby-places adapter, a single FujinBean is named fujinBeanList, which shadows the activity's real fujinBeanList field and forces a clumsy MammyListActivityArea.this qualifier. Other screens reuse names copied from unrelated code, such as teamDataListBean, bidDataListBean and findSupplierBean. I want each of these locals to be named after what it actually holds, with behaviour left exactly as it is.

Today the response handler reads mammyCircleContBean.getData() into a local called dataBeanList. That value is one MammyCircleContBean.DataBean, not a list. From it the handler fills the header views and sets ad_phone. Further down, the same local supplies sh_photo1, and after notifyDataSetChanged it supplies ad_jing, ad_wei and sh_name for the map launch. Anyone reading the later uses could reasonably think a collection is being indexed somewhere, which it never is.

The adapter's initData is worse. The activity has a field fujinBeanList, which is the actual list backing the recycler. Inside initData a local of the same name holds fujinBeanList.get(position). Because the local shadows the field, the code has to write MammyListActivityArea.this.fujinBeanList to reach the list. It works, but it is easy to misread, and a careless edit that drops the qualifier would stop compiling, or would pick up the wrong variable if the types ever lined up.

I'll rename the DataBean local to dataBean and the per-row local to fujinBean. Once the shadowing is gone, the lookup can simply be fujinBeanList.get(position) with no outer-class qualifier. I prefer this to renaming the field: the field name correctly describes a list, and other code in the activity probably refers to it. Keeping the field name limits the change to locals inside two method bodies. Every read of the old local names in those bodies has to move with them. In the handler that means the header setters, ad_phone, sh_photo1, and the three fields assigned for the address click. In the adapter it means the image, name, dizhi, zhuying and the type text with "亲子" stripped. Missing any one of these reads would break compilation, because the old local would no longer exist.

The other screens get the same treatment, naming each local after the bean type it holds. NewsInfoTzActivity uses informationBean. ServicerTalkActivity uses informationBean for the row and servicerTalkBean for the parsed response. NewsInfoXtActivity uses xiaoxiBean and newsInfoXtBean. NewsInfoWlActivity uses wodewuliuBean in both the click handler and initData. Further files probably follow the same pattern, and they need a look for the same kind of copied names.

There are no edge cases in the logic, because nothing executes differently. The random percentage still comes from start 80 and end 98. sh_photo1 is still taken from the same bean. ad_jing, ad_wei and sh_name are still null until the response arrives. The strings passed to setText are identical. The one thing I must check is that no new local name collides with an existing field or variable in the same scope. A fresh fujinBean or dataBean must not shadow something else and reintroduce the same problem. It is also worth confirming that MammyListActivityArea has no field named dataBean.

As for tests, a pure rename has no new behaviour to pin down. The useful check is that the project compiles. Beyond that, the adapter should still bind each row from fujinBeanList at the given position, and the header views and click fields should still be filled from the response's data object. Any existing UI or instrumentation test covering these screens should pass unchanged.